Every place in AliasView that fetches a decorator provider for the alias table still has to cast the result of SwingProviders.getProvider to DecoratorProvider. The lookup should hand back the right provider type directly, so callers no longer need unchecked casts.

Right now applyDecorators and applyGroupDecorators both call SwingProviders.getProvider(aliasTable.getDecoratorTarget()) and cast the result to DecoratorProvider by hand. That cast is noise, and it hides any mismatch until runtime. The better fix sits in the lookup itself: give getProvider a typed return, probably a generic tied to the decorator target's type, so the compiler infers DecoratorProvider at the assignment. Suppressing warnings at each call site would only hide the problem.

Once the return type is typed, both casts here can go and the assignments stay the same. Other callers of getProvider across the project probably carry the same cast and need checking, and any caller that assigns to a wider type must still compile. A test should confirm that getProvider for the alias table's decorator target returns a DecoratorProvider usable without a cast, and that both decorator paths still apply decorators as before.